The tools menu has no entries for the encoder/decoder screens. The AES, Arrays, Base16, Base32, Base64, Color, File, Hexadecimal and Lowercase tools cannot be reached from the menu. Each should appear under its own title, and tapping it should open that tool.

In MenuAdapter, TOOLS_TITLES and TOOLS_SCREENS are empty between the "issue 8" and "issue 9" markers. That means the tools part of the menu lists nothing for these encoders. The two arrays are parallel: the title at an index is probably shown in the row, and the class at the same index is probably the activity that gets launched. I'll fill both arrays in the same alphabetical order, from aes_encoder_decoder through lowercase_encoder_decoder, paired with AESActivity through LowercaseActivity in pcx.tool.plus.tools. I'm keeping the existing parallel-array pattern instead of adding a new structure, so the adapter's lookup code stays unchanged.

The titles look like resource names, not display text. The listeners use getResourceId("color_encoder_decoder", "string") and getResourceId("file_encoder_decoder", "string"). So each title probably needs a matching string resource, and each activity needs a manifest entry; both still need a look. A test should check that the two arrays are the same length and that each index pairs the right title with the right class.